SavedParallelFragment has awkward numbered names like context2. In onCreateView a throwaway local copy of the stored context is made just to load the interstitial ad, and onAttach's parameter is named context2. These read poorly and hide what is meant. The fragment's behaviour should stay exactly as it is.

In onCreateView I build the ad request and callback, then copy this.context into a local context2. I use that local only to call InterstitialAd.load, passing it as the context and to look up the admob_main_interstitial string. onAttach takes a parameter called context2, passes it to super.onAttach and stores it in this.context. The comment already says onAttach runs before onCreateView, so the field is set by the time the ad loads. The local copy adds nothing over reading the field directly. I could keep the local and just rename it, but reading this.context twice is clearer and has the same effect.

I'm naming onAttach's parameter context. That shadows the field, but assigning through this.context keeps the meaning clear. Nothing else in the fragment depends on these names. The VideoFilter rename of charSequence2 to query is the same kind of tidy-up. Since nothing changes behaviourally, no new test is needed. A quick check that the ad still loads with the resource string is enough.